The color-string helper is still called as a free function in `unnamed`, but the codebase is moving it to the shared base extension package as a String extension. The calendar view model's city picker needs to use the relocated helper so the module keeps compiling.

CalendarViewModel imports `getStringColor` from `unnamed` and calls it as a plain function with "#FFFFFF" to set the title background of the city-selection OptionsPickerView. The helper is being moved into `com.jallenia.base.extension` as an extension on String, so the old import probably stops resolving. Once it does, this call site breaks the build. Other files that use the helper probably need the same update, and I still need to look for them.

The fix is to switch the import to the base extension package and write the call as `"#FFFFFF".getStringColor()`. I could keep a top-level wrapper in `unnamed` that forwards to the new extension, but that leaves two names for the same thing, so I'm updating the call site directly. The picker's other colors come from resources or `Color` constants and stay as they are. The title background should still resolve to white. A quick check that the picker opens with that background is enough to confirm it.